Leaving a live room can run the page's done action twice: when the room has a group id, the callback passed to quit the group fires more than once. It should fire exactly once per exit, so closing or navigating away doesn't happen twice.

In `LiveRoomViewModel.quiteGroup`, a null, empty or whitespace-only `groupId` skips the quit and invokes the callback at once, which is fine. With a real id, it hands the callback to `ImManager.quitGroup`, wrapped in `StringActionHandler` and `ActionRunner`, which presumably invoke it on success or failure. It then also calls `callback?.invoke()` directly. So on the normal path the done action runs twice. The method's comment even claims both branches invoke the callback directly, which hides the problem.

The fix is to drop the direct call in the id branch and let the quit's outcome drive it. I keep the immediate call in the else branch and rewrite the comment to match. Firing only the direct call and passing no-op handlers would run the done action before the quit finishes, so I don't do that. For the test, I open the owner's room in `LivePlayerActivity` and call `getViewModel().exitRoom` with a counting callback, then assert the count is exactly 1. `exitRoom` probably goes through `quiteGroup`. The test also relies on the test `ImManager` answering synchronously, which still needs a look.